On the options screen, picking "Custom..." from the first list picker (the one offering "Default" and "Custom...") does not behave cleanly: its after-picking handling ends in an error alert instead of simply taking the choice. Choosing an entry should record the selection and run the follow-up logic without any error dialog, because that dialog interrupts the user on a screen meant for plain settings.

The current test opens ListPicker2, checks that it lists "Default" then "Custom...", clicks the second item and asserts that ListPicker2.Selection() is "Custom...". That never touches ListPicker1, which is the picker the reported problem is about, so the test passes while the AfterPicking handler of ListPicker1 probably raises a runtime alert. The fix to that handler lives in the screen's own code, which I still need to look at; the test must follow the right component so it guards against the bug coming back.

I will point the click, the item checks and the Selection() assertion at ListPicker1. Checking only the selection is not enough, because the alert appears after the value is stored. So I keep a reference to the picker dialog and assert with assertSame that ShadowAlertDialog.getLatestDialog() is still that dialog after the click. Any alert raised by the handler would become the latest dialog and fail the check. I prefer this to counting dialogs because it is direct and needs no extra shadow state. The checks on background colour, CheckBox1 and the Back navigation stay as they are.